The code that turns an Arabic/English description pair into display text, and that gives buttons their active or inactive look, is reached by several names. Depending on the screen it is `AccountFormatter.BilingualText.localizedText`, `AccountFormatter.localizedText`, `formatMessage`, `AppUtils.getBilingualText` or `AppUtils.applyButtonStyle`. The bill-payment screens (one-time payment, OTP payment, bulk postpaid inquiry, pre-inquire confirmation) each use a different one.

This makes the code hard to read and easy to get wrong. I want every screen to call one consistently named helper for both jobs, with no change to what users see.

Today the one-time payment screen fills its category, service provider, service type and denomination lists through `AccountFormatter.BilingualText.localizedText(aDesc, eDesc)`. It styles `btnInquire` with `AccountFormatter.BilingualText.styleButton`, using the named arguments `active`, `bgRes` and `textColorRes`. The other payment screens reach the same ideas through `AccountFormatter.localizedText`, `formatter.formatMessage`, `AppUtils.getBilingualText` and `AppUtils.applyButtonStyle`. There is no single place to look, and each name hints at slightly different behaviour when none is wanted.

I plan to have all callers use one top-level Kotlin object, `BilingualText`, with two functions. `format(arabic, english)` replaces every text variant, and `styleButton(button, context, enabled, background, textColor)` replaces both button helpers. Making it an `object` lets the Kotlin screens call it directly, and the Java `OTPPaymentActivity` can reach it through `BilingualText.INSTANCE`. I prefer this to keeping the object nested inside `AccountFormatter`, because the account formatter has nothing to do with button styling or bilingual labels. It also beats aliasing the old names, which would keep the confusion alive.

One call in this screen uses named arguments, so the parameter names `enabled`, `background` and `textColor` must match exactly, or that call stops compiling. The confirmation screen passes nullable values such as `selectedBiller?.aDesc`, so `format` has to accept nulls as the old `localizedText` did. I still need to search for any remaining `AccountFormatter` or `AppUtils` callers in other files before retiring the old entry points.

A test should check three things:
- `format` returns the Arabic text under an Arabic locale and the English text otherwise.
- `format` handles null inputs.
- `styleButton` applies the given background and text colour for both the enabled and the disabled case.